When a profile, group or project is looked up by UUID and nothing matches, the lookup fails with a raw IndexOutOfBoundsException instead of a PluginException. Callers expecting the plugin's own error types get an unexpected runtime failure. A lookup for a nonexistent profile, group or project should report an invalid-parameter error and leave a debug message saying the item does not exist.

Each of the three lookups (the ones logging under "getProfile", "getGroup" and "getProject") runs a query, turns any query failure into PluginException with UNEXPECTED_EXCEPTION, and then takes resultList.get(0) on the assumption that a UUID search hits one item. The comments even admit that an empty result is not turned into a PluginException, so a wrong or stale UUID escapes as IndexOutOfBoundsException. The fix is to check resultList.isEmpty() before get(0) in all three places. In that case each method writes a debug line through _writeDebug naming the missing item and throws PluginException with INVALID_PARAMETER. That type fits because the input UUID is the problem, not the backend. Catching IndexOutOfBoundsException afterwards would also work, but it hides intent and could mask other indexing bugs. The existing comments need rewording to match the new behaviour.

The case of more than one match stays as it is: only the first element is used. Callers that catch PluginException probably need no change. Anything that relied on the runtime exception is worth a look. Tests should stub an empty result for each of the three lookups and assert PluginException with INVALID_PARAMETER rather than IndexOutOfBoundsException. They should also confirm that a single-result lookup still returns the mapped data, and that query failures still produce UNEXPECTED_EXCEPTION.